After a successful login or registration, the two credentials the gateway returns end up in each other's places: the response's `token` is saved as the auth token, and `auth_data` is saved as the session token. Requests made afterwards then carry the wrong values. The user repository also no longer fits how the login-state check and the gateway-success check are now exposed; both are called as functions. I want each credential stored under its own name after login and register, and the repository building cleanly again, so that signed-in sessions work.

Today the repository's `login` and `register` both attach an `onEach` to the remote flow. When the response passes the gateway success check and has data, each one reads `auth_data` into a local called `token` and `token` into a local called `authToken`, then calls `saveLoginInfo(token, authToken)`. The names are crossed, so whatever `saveLoginInfo` writes as the token is really the response's `auth_data`, and the other way round. The auth header interceptor probably sends these stored values as the `token` and `authtoken` headers, so the server would get them swapped. The fix is to read `token` from `token` and `authToken` from `auth_data`. I am keeping the call to `saveLoginInfo` as it is rather than changing its parameter order. Its argument names already say which value is which, and changing its signature would affect any other callers. That still needs a look.

The other part is mechanical. `UserConfig.isLoggedIn` is used as a property in `refreshSessionState` and in `syncRuntimeFromStorage`. `isGatewaySuccess` is read as a property in `login`, `register`, `refreshUserInfo`, `refreshInviteInfo` and `refreshInviteCommission`. Both are now called as functions; other code imports `isGatewaySuccess` from the model package as a function. So every use here needs call parentheses. Nothing else in these methods changes. `syncRuntimeFromStorage` still clears the session and sends the user to Login when no login is present. The refresh methods still update `UserConfig` and then call `refreshSessionState`.

Edge cases stay as they are. Both fields go through `orEmpty().trim()`, so a missing or blank field is saved as an empty string. A response that is not a success, or has null data, saves nothing. The flow is cold, so nothing is saved until the caller collects it.

A test should feed `login` and `register` a successful response where `token` and `auth_data` differ. It should check that `token` is stored as the session token and `auth_data` as the auth token. It should also check that failed responses and responses with null data leave storage untouched. A test of `syncRuntimeFromStorage` with nothing stored should confirm it still clears the session and returns Login.